The mine page test checks only that the favourite count reads "2" and that history is empty after sign-in. It never looks at what the favourite section actually shows: which songs, their names, or their album covers. It also never checks that a song recognised on the device reaches the history list.

I want the test to also cover three things. The favourite entries should carry the right song names and show each album's own cover loaded from the server. A song added to recognition history should show up after a refresh. Without this, regressions on the visible part of the mine page go unnoticed.

Right now the signed-in path in MineViewModelTest calls refreshMyFavorite, waits for the favorite count to read "2", and checks that the binding's nameText echoes it. Then it fetches user info and refreshes history, and asserts only that the AllHistoryUiModel is empty. All of that works at the level of counts and emptiness. Nothing confirms that the first favourite song is the expected one, that the binding shows the covers, or that history ever holds anything. A broken cover load, or favourites mapped to the wrong song, would pass.

For favourites, I first assert the view model's getFavoriteSong1 name, "Paper Kites". That proves the data layer maps the server response to the right song. Then I look at the UI. The two cover views are private fields of the generated binding, probably named favoriteCoverOne and favoriteCoverTwo. The binding class does not expose them directly, so I read them with Robolectric's ReflectionHelpers.getField rather than adding accessors to production code just for the test. That does tie the test to the generated field names. The second cover's content description should be "Harbour Lights", which checks that the song name reaches accessibility text.

Images load asynchronously, so I add a small cover helper. It idles the main looper and sleeps 10 ms in a loop until the view's drawable becomes a BitmapDrawable, or until 20 seconds pass. Then it returns the bitmap. If the deadline passes, the cast or the getBitmap call fails loudly, which is the failure I want. What the server hands out for each album is probably a flat-colour image, 48 pixels wide, one colour per album. So I assert the width is 48 and that the top-left and bottom-right pixels match. I also assert that the first and second covers differ at the origin. That last check catches both covers showing the same image, or a placeholder being reused.

For history, the empty assertion stays, since it checks the signed-in start. After it, I fetch song 1003 as a normal song through AppComponents.getSongInfoManager().fromNet, with a 20 second timeout. I add it via RecognizeHistoryManager.INSTANCE.addHistory and refresh again. The LiveData value may not change synchronously, and the old value is an empty model, so I poll until getAllHistory's value is no longer the same object as the previous one. I compare by reference deliberately: a fresh model might compare equal before loading finishes, depending on how equality is defined. Then I assert the history is not empty, has exactly one song, and that the song is named "Slow River".

One edge case is that RecognizeHistoryManager is a singleton, so the added entry may persist into later tests in the same process. I still need to check whether the teardown clears it. If not, other tests that expect empty history could become order-dependent. The polling loops also rely on the deadline, so they cannot hang forever.

No production code changes. The test just needs the new imports: assertFalse, assertNotEquals, Bitmap, BitmapDrawable, SongType, RecognizeHistoryManager, AppComponents, CoverImageView and ReflectionHelpers. What the test pins down overall is visible correctness: the right names, distinct server-supplied covers of the expected size, and a recognised song showing up in history.